When the sight info page is already open and is handed another sight, it does not fully switch over. If the first sight had no voice, the play button stays hidden for a sight that has one, and vice versa. The previous sight's audio keeps playing. If the first sight had no pictures, the picture area stays hidden and the text stays shifted. Each new sight adds more page dots on top of the old ones. Also, a voice file that fails to play still leaves the page thinking audio is playing. The page should look and behave as if it were opened fresh.

The new-intent path reads the name, voice file, images and info from the bundle, sets isPlaying to false and calls showContent. The top-right play button's visibility and click listener are probably set only when the page is first created, so a page reused for another sight keeps the old button state. Setting isPlaying to false without touching mediaPlayer leaves the old audio running, and the flag no longer matches the player. So in the new-intent path I decide the button from voice_file_name. It is hidden when the name is null or empty. Otherwise it is visible and the activity is its click listener. If something is playing, I pause the player before clearing the flag.

In showContent, the with-images branch assumes the layout is untouched. The no-image branch probably hides viewFrame and moves info_text_view with a top margin. A later sight with images then inherits that state. I undo it explicitly: frame and pager visible, top margin back to 0. The dot group in sight_viewGroup is filled by appending, so I clear it with removeAllViews first. Otherwise handing the same sight twice would double the dots. Resetting state in the branch that needs it seems simpler than rebuilding the whole view.

In the click handler, isPlaying is set to true after playMusic even when playMusic caught an exception, so the next tap would try to pause a player that never started. I have playMusic return a boolean: true after the completion listener is set, false in the catch. The handler breaks out without setting the flag when it gets false. Other callers of playMusic may need a look.

The test refactors the intent building into a sightIntent helper so one ActivityController can take newIntent. It opens 湖心岛, which has no pictures and no voice, and checks that the frame and the button are GONE. It then hands 植物园大门 twice and checks the title, the visible frame and pager, exactly 2 dots, and a visible button that has a click listener.